The device search screen misbehaves when the user leaves and returns. After the 120-second search has ended, coming back to the screen silently starts a new full search. Devices already listed before leaving vanish on return, and the list can briefly show stale rows. After a manual restart, the previous cache and any selected devices carry over into the new search. Newly found devices can also stay hidden when the list was hidden earlier. The screen should keep what it found across pause and resume, and only search when a search is actually in progress or newly started.

Right now onResume always calls startSunmiLink, using remainSeconds * 1000 when it is positive and COUNTDOWN_FUTURE otherwise. Both 0 (before the first tick) and -1 (after the countdown finishes) therefore start a full search. The -1 case is wrong: once the countdown has run out, a pause and resume restarts the search without the user asking. I keep 0 as the "full duration" value, because the first start also goes through onResume, and make only -1 skip the call. The field comment needs updating to say this.

That makes the restart path matter. Besides clearing recyclerDevList and devSet, it needs to clear cacheList when it exists and the adapter's selection set, and set remainSeconds back to 0. Otherwise a restarted search would have stale cached devices put back on resume, selections pointing at devices that are gone, and a -1 that blocks the next resume. In onPause, only devList goes into cacheList today, so anything already in recyclerDevList is cleared and lost. I'll cache both. Since recyclerDevList is emptied while the adapter still holds it, I'll call notifyDataSetChanged, guarded against a null adapter, so the RecyclerView does not keep showing rows whose backing data is gone. How onResume restores from cacheList, and whether the two lists can hold the same device twice, still needs a look.

In the device-found callback, a missing adapter leads to initList, but an existing adapter with rvDevices hidden leaves the new device invisible. I'll show rvDevices and viewDivider in that case. Tests should pin down these cases: a resume after the countdown ends starts no search, a resume mid-countdown uses the remaining time, listed devices come back after pause and resume, a restart clears the cache and the selection, and a device found while the list is hidden becomes visible.